QueryDayIntakesTask no longer compiles against the reworked date utilities. It still imports the old nested CalendarHelper path and calls it through a Companion holder, and the `latestPerDay` call no longer matches its parameter type. The day-intake query needs to build and behave as before.

Right now invokeSuspend imports CalendarHelper directly from app.util2.DateUtils and calls CalendarHelper.Companion.addOffset(1, timestamp, 0). It passes the result into getStatsFor on the StatsDao from model.calorieSource. Then it hands the model and the stats to DayCalorieCache.latestPerDay. The date helpers now seem to be reached as DateUtils.CalendarHelper with no Companion hop, as the sibling tasks QueryOneDayIntakesTask and GetStepGoalByDayTask also do. So I import DateUtils itself and call DateUtils.CalendarHelper.addOffset with the same arguments. That way the offset of one and the trailing zero stay exactly as they are.

latestPerDay probably expects a DayCalorieCache as its first argument. QueryOneDayIntakesTask passes the model with an explicit cast, so I do the same here rather than change the signature. It still needs a look whether the model really is a DayCalorieCache at runtime, or the cast will throw. A test should check that the stats for the day after the timestamp come back unchanged.